When an offer is duplicated, the copy and the original currently share one collection of detailed lines. Adding or removing a line on the duplicate therefore changes the original as well, which is surprising and can corrupt the source offer. Each duplicate should get its own list of lines, so changes to the copy's line list no longer affect the original. Separately, the per-header pre-calculated cost and final price totals read the lines field directly. They should go through the offer's usual initialized accessor, so they work when that list has not been loaded yet.

Right now `copiarA` passes `getRenglonesDetallados()` straight into `setRenglonesDetallados` on the duplicate, and the comment next to it says so: the copy and the original share one collection. Whatever adds to or removes from the duplicate's line list mutates the source offer's list too. The per-header totals, `getCostoFinalPreCalculadoDeEncabezado` and `getPrecioFinalPreCalculadoDeEncabezado`, loop over the `renglonesDetallados` field directly. Elsewhere the class relies on `...Inicializado` accessors, so the field may probably be uninitialized or lazily loaded when these run.

For the copy, I could deep-duplicate each `RenglonDetalladoDAO` with the given `modalidadDeCopia`, the way the payment condition is handled. That is a larger behavioural change, and I can't be sure the line type supports it. The narrower fix is to wrap the source list in a new `ArrayList<RenglonDetalladoDAO>`. The collection becomes independent while the line objects are still shared. Headers and tax types stay shared by reference, so I update the method comment to say only lines get a new list. If the source list is null I keep passing null rather than inventing an empty list, so the copy's state matches the original's. `ArrayList` needs to be imported; I still need to check whether it already is.

For the totals, I switch both loops to `getRenglonesDetalladosInicializado()`. This way they pick up whatever initialization that accessor does instead of risking a null or unloaded field. Header matching still uses `equals`, and a null header argument still throws. I am not changing that here.

Tests should pin down a few things. After duplicating, adding or removing a line on the copy leaves the original's line count unchanged, and the two lists are different instances holding the same elements. Duplicating an offer whose line list is null yields a null list on the copy. The per-header cost and price totals still sum only the lines whose header matches, in the offer's currency, starting from zero.